When a status cannot be saved, for example because the file can't be written or the source is gone, the image and video screens still act as if the save worked. The user sees "Downloading...." or nothing useful, and the item is marked as saved, so a retry is blocked. A failed save should say "Download failed....", leave nothing marked as saved, and fail the same way on every tap. The video players also stack progress loops as the user moves between clips, and the loops keep running after the screen closes. Each player should run one loop and stop it when the player closes.

Today the image save in DisplayClickactivity catches an IOException and only prints it. It then goes on to register the target with the media scanner. When the output side throws, the catch-all block adds the current item to savelist before rethrowing. In VideoPlayActivity the add to Globle.savelist sits in the finally around closing the input stream, so it runs whether or not the copy finished. The IOException is printed and nothing is shown. So a save that never wrote a byte still ends up in savelist. That is probably what stops the user from trying again, and the user gets no message that says it failed.

In both screens I want savelist updated only after the copy completes. In DisplayClickactivity I'll drop the add from the output error path. The IOException handler will show "Download failed...." and return, which also skips the media scan for a file that isn't there. In VideoPlayActivity I'll move the add out of the finally so it follows the completed copy, and show the same toast in the IOException handler. The existing test that saves a missing source currently expects "Downloading....". It should now expect "Download failed....".

The progress loop has a similar root cause. Each time a video is prepared, VideoPlayActivity builds a fresh local Handler and posts a self-reposting runnable on it. VideoPlayActivityAndroidR does the same with handler2. Going next and then previous prepares a new video each time and leaves the earlier loops running, and nothing ever stops the last one. I considered keeping a reference to the runnable and removing only that, or adding a running flag. It is simpler to post on the activity's handler, call removeCallbacksAndMessages(null) on it before posting, and do the same in a new onDestroy override before calling super. This is only correct if nothing else posts on that handler. I still need to check that in both activities and in RootMainClass, because the null wildcard would drop any other pending work too.

Nearby, the WhatsApp repost in both screens shares a FileProvider URI with read permission instead of a raw file URI, and starts the intent directly rather than through a chooser. VideoPlayActivityAndroidR also drops its chooser. The repost checks in StatusSaverTest need to follow that: no unwrapping of a chooser target, and the shared content is checked the same way as for share.

For the save test I'll create a folder at the target name for both a photo and a clip, so opening an output file there fails. I'll build both screens and tap each download button twice. Every tap should leave "Download failed...." as the latest toast, and savelist should be empty at the end. The second tap on each screen is what shows a retry isn't blocked.

For the loop test I'll build both players on two-item lists. I'll put a TextWatcher on the current-time TextView to count ticks, then fire the prepared listener three times per screen with next and previous clicks in between. After resetting the count and idling the main looper for 1000 ms, I expect exactly 2 ticks, one per screen. Extra ticks would mean loops stacked. After pausing, stopping and destroying both controllers, three more seconds of idling should produce no ticks. That checks that onDestroy really stops the loop.